The score history chart on the credit score pager is not being populated through the chart's score-specific data method, so the scores and the rating-band vertical range probably never reach the chart correctly. The chart should show the sorted score history scaled to the bands' range.

In CreditScorePagerAdapter, once the details response arrives, the code takes sortedScores and duplicates a lone point so a line can be drawn. It then passes the list plus the first band's range start and the last band's range end to scoreHistoryLineChart.setData. The name setData is generic and probably collides with a chart base-class method that has a different signature or meaning. In that case the three-argument call either fails to resolve or does not run the chart's own logic for scores and bounds. The chart class probably already exposes setScoreData taking the list, minimum and maximum, and that is the entry point I want.

I only need to change the method name at this call site. The single-point duplication and the band-range arguments stay as they are. Overriding or renaming in the chart class would be wider than needed, and no other file needs to change. I still need to confirm that setScoreData's parameter order matches list, start, end. A test should pin down that a one-element score list gives the chart two identical points, and that the min and max come from the first band's start and the last band's end.